The photo app is a TV app, and people drive it with a remote control. Our tests only click views directly, so nothing checks that someone using arrow keys and OK can actually reach things. I want a test that uses only keys. It should dismiss the upgrade prompt, move from the first tab down to a wall photo, open it large, bring up the share area, step across to the heart, and add the photo to the favourites on the server. Any key-handling bugs this turns up should be fixed, so remote users keep working.

Today every test reaches its views through performClick. That never exercises focus movement, the window's key dispatch, or MainActivity.onKeyDown. A TV user has only those paths. To drive them I need a helper that pushes a real key down and then up through the window's view root, idling the looper after each event. I also need the activity launched with window focus and the instrumentation out of touch mode. Otherwise the DPAD arrows won't move focus at all.

Writing the wall test shows where focus actually goes. In PhotoTemplateView, every cell's itemView is focusable alongside its selectorImage, and both have the click listener. So DPAD_DOWN from the first tab probably lands on the wrong view, or on one that shows no selector. I make the itemView not focusable, so focus goes to the selector image. I keep its click listener, so touch still works.

The other trap is BACK during the slideshow. MainActivity.onKeyDown forwards keys to splashView and then falls through to super. For BACK, the slideshow has already left by the time the key-up reaches the activity, so the default handling takes a second step back. I return true for BACK in that branch so the activity never treats it as its own. I could have removed the forwarding or special-cased this in splashView. But the forwarding is still wanted for the other keys, so a single check in onKeyDown is the narrowest fix. AlbumsTest currently clicks slide_back. It should press BACK instead, and still expect to land on the large photo at page 460. That pins the fix down.

The wall test has to wait at each step. It waits for the upgrade dialog to appear in dataHolder, dismisses it with BACK in the dialog's own window, and waits for sign-in to make favoritesButton clickable. Then it waits for the LargerImageView to be current and for the share area to be visible. The share area needs three DPAD_RIGHTs to pass QQ and Renren and reach the heart. The final assertion is the server's favourites for the uid containing the photo's title.